This string-returning replace method has its own copy of the search-and-replace loop instead of relying on the existing StringBuffer-based searchAndReplace. The two can drift apart. It should delegate so both entry points share the same behaviour: resume after inserted text, and replace nothing for an empty pattern.

Today the method maps a null replacer to "null", wraps inSubject in a StringBuffer, and then runs its own loop. The loop finds inPattern starting from thePatternIndex, replaces it, and moves the index past the inserted replacer, so a replacer that contains the pattern isn't rescanned. The guard on inPattern.length() stops an empty pattern from looping forever. The comment already says this mirrors searchAndReplace, which shows the loop is a duplicate of logic that exists in the same class. I'd rather call searchAndReplace(theBuffer, inPattern, inReplacer) than keep two copies in sync.

Before relying on it, I need to confirm that searchAndReplace also returns without doing anything for an empty pattern and resumes after the insertion. Otherwise delegating changes behaviour. Tests should cover:
- a replacer that contains the pattern, such as "a" becoming "aa"
- an empty pattern leaving the subject unchanged
- a null replacer producing "null"
- several non-overlapping matches